The networking class in the SDK has accumulated clutter that makes it hard to read and easy to misuse. It builds a cookie manager that the HTTP client never uses. It keeps its own private preference key for stored cookies, while other preference keys in the SDK are moving to one shared place. Its two info-lookup methods call their argument a channel id even though the value is the request signature. I want this tidied with no change in behaviour: cookies must still be sent and stored exactly as now, and existing saved cookies must still be found.

Right now `getCommonClient()` creates a `java.net.CookieManager`, sets `CookiePolicy.ACCEPT_ALL` on it, and then never passes it to the `OkHttpClient.Builder`. Cookie handling is done by hand by the interceptors. On each request, every entry in the stored string set is added as its own `Cookie` header, and an empty set adds no header. On each response that carries `Set-Cookie`, the value before the first `;` is taken from each header, any stored cookie with the same name is replaced, and the set is saved back. The manager and its two imports are dead weight. They also mislead, because they suggest the JDK cookie store is doing the work. I'll delete them and have the method return the built client directly instead of going through a local `client` variable.

The cookie set is stored under a private `SHARE_PREF_COOKIES` field in this class. The rest of the SDK is moving its preference keys and literals into `Constants`: the register flags, the main-activity key, deeplink, the broadcast action. So the cookie key should go there too, as `Constants.SHARED_PREF_COOKIES`, and this class will read and write through that. The important edge case is the stored value. The constant has to hold exactly the string the private field held, "shared_pref_cookies". Otherwise every installed client loses its session cookies on upgrade, and the old entry sits orphaned in preferences. I'll check that before anything else. I'll also rename the local `preferences` in the request interceptor to `storedCookies`, which says what the set holds.

I thought about actually wiring the `CookieManager` into the client through a cookie jar instead of deleting it. That would change behaviour in ways I don't want here. Cookies would live in memory rather than in preferences. Name matching and path rules would differ from the current split-on-semicolon handling. The hand-rolled interceptors would then need to be removed or reconciled. That is a separate decision. This change should only drop the unused object.

The `getInfoBeforeAuthen` and `getInfoAfterAuthen` wrappers name their parameter `channelId`. The Javadoc even says the channel id goes out as the "sign" query parameter. That is wrong: the value is a signature. Renaming the parameter to `sign` and fixing the comment costs nothing at runtime, since Java parameter names don't affect callers. I'll still look at the call sites to confirm they really pass a signature and not a channel id. If one passes a channel id, that is a real bug and needs its own fix. `getPayItem(String channelId)` does take a channel id, so it stays as it is.

Nothing else in this class should move. The base URL, the rest-service wiring and the other endpoints stay as they are. The only dependency added is the `Constants` import. Since the notification key is being corrected in parallel, I'll make sure nothing here depends on the misspelled name.

For tests, what needs pinning is the cookie round trip under the shared key. A response with two `Set-Cookie` headers should leave both name=value pairs stored under the same preference key the old code used. A later `Set-Cookie` for one of those names should replace only that entry and keep the other. The next request should carry one `Cookie` header per stored entry. With nothing stored, there should be no `Cookie` header at all. A value saved under the literal old key before the client exists should still be sent, which proves the constant's value matches.